The network callback classes in `com.melleno.android.net.callback` carry opaque names like `BwParseCallback`, `CqParseCallback`, `DrParseCallback` and `DzCallback`. They say nothing about what response each one parses, so readers have to open each class to know which to use. The callbacks should carry names that describe the response type they handle, consistently across every fragment and activity.

Each of these callbacks parses one kind of server response. In this fragment, `searchCallback` casts its result to `MessageListResponse`, and `removeCallback` casts its result to `BaseResponse`. Other screens follow the same pattern: `DrParseCallback` delivers `CommentListResponse`, and `DzCallback` is used for the circle list. The names hide that mapping. I will rename them after their payloads: `BwParseCallback` becomes `MessageListCallback`, `CqParseCallback` becomes `BaseResponseCallback`, `DrParseCallback` becomes `CommentListCallback`, and `DzCallback` becomes `ItemListCallback`. The last name is my best guess from its use, since I have not confirmed what it parses.

This is a pure rename. Overrides such as `onResponse(Object)` and `onError(Call, Exception)` keep their signatures, and the casts and generic type arguments stay the same. Besides this fragment, every importer has to change: `NurseAllCircleFragment`, `InviteColleaguesFragment`, `SearchGroupMemberFragment`, `SearchAddFriendFragment`, `ResponseLoader`, `ExamErrorCorrectionFragment`, `InputExamNoteActivity`, and the callback class files themselves. A clean compile is the main check. I also still need to look for string references, reflection or ProGuard rules that mention the old names, because the compiler won't catch those.